The PASmulti page end-to-end test covers creating, deploying and renaming pages, but not deleting one. It should also check that deleting a page with Delete in the Project view, while its editor is open, closes that editor and removes the page from the view and from the saved program. Users rely on this working.

PmultiPageClipboardTest keeps its Project view helpers in a nested class. They are path, which expands the viewer and builds the labels under the PASmulti node; node, which finds the page under Programs by its label on the display thread; and select, which sets the viewer selection and then sleeps so the workbench takes it. All three are private. The new delete scenario in PmultiPageTest has to select the Spare page's node before it fires Delete, and afterwards print the Project view path to show that only Belt and Feeder remain. Its rename step already calls into PmultiPageClipboardTest.InProgram.rename. So the simplest move is to widen these three helpers to package-private rather than copy them into a second class, where the tree-walking logic could drift apart.

Nothing about how they behave changes. Only their visibility does. The test then needs to pin down three things: Spare's editor is closed, the printed path reads "PASmulti > Programs > Belt Feeder", and the .pmulti file no longer names Spare. Stale .semantic files must not count toward the two pages. The file list is probably best filtered to pages the program still references.